The Questions screen check in CollegeTest is flaky. It sometimes asserts on the screen text before the top questions and the grouped counts have loaded, and then fails even though the app is fine. The test should wait for that content the way the answer check after the tap already does.

Right now the test opens the Questions activity through open(main, "Questions", "How do I change my phone number?"), then asserts at once that Screens.text(problems) contains "When is my order shipped?" followed by the group lines 账户 2 and 订单 1. The open call probably returns once the first question text is showing. The grouped counts likely come from a separate asynchronous load that can land later, so an immediate read races with that load.

The next assertion, after tapping a question, already handles this with Screens.settleUntil(10000, ...) and a contains check. I'll use the same pattern for the list check, with the same 10000 timeout. That is simpler and more consistent than adding a sleep or a second open call. The failure message stays Screens.text(problems), so a real miss still prints the screen. The expected string stays exactly the same, so the test still pins the question that comes just before the groups, the group names and their counts of 2 and 1. No other code needs to change.